RealmRunner talks to Realm through short single-letter names (K, T, U, ga, a, b) that say nothing about what they do. Reading the class means guessing. It should use Realm's own descriptive API names so the code is readable and matches the rest of the project.

Today RealmRunner builds a config with new T().a() and opens a realm with K.b(realmConfig). Its fields are typed U and K. deleteResults takes a ga, and both deleteResults and saveRecord pass a runnable object to realm.a. From how it is used, T is probably the configuration builder, a() its build step, K.b the instance getter, ga the results type, and realm.a the synchronous transaction call. I plan to use RealmConfiguration, its Builder with build(), Realm.getInstance, RealmResults and executeTransaction. Other activities are moving to these same names, so they probably should stay consistent.

Behaviour must not change. I keep executeTransaction, not the async variant, so both methods still run their writers synchronously, and the class comment needs to say that too. RealmResultsDeleter and RealmRecordWriter probably still need a look, to confirm they implement the transaction interface under its readable name. A test should check that saveRecord's write and deleteResults's deletion are visible right after each call returns.